Table extraction breaks or mislabels columns in several cases. When the column feature folder is missing or holds no JSON file, extraction throws instead of carrying on without column features. When a learned header scores zero against every block, block 0 still gets that header's name, which can overwrite a correct label. When a multi-word column is extended to unnamed blocks on its left, the walk starts with the farthest block, so the labelled region can have gaps. Extraction should tolerate missing features, leave headers that match nothing unassigned, and grow multi-word columns outward from the named block.

Right now `getSerializedFileForColumns` lists the JSON files in the column feature folder and reads `columnInfoArrayList[0]` without checking the array. `File.list` returns null when the folder does not exist, which causes a NullPointerException. An empty folder causes an index-out-of-bounds error. The method's own comment says the folder must exist and hold at least one JSON file, but nothing enforces this. I'll check for a null or empty array, log an error naming the folder, and return null. The method already returns null when deserialization hits an IOException, so callers have to handle null anyway. I'll update the doc comment to state the new contract.

That leads to `identifyAndExtractTable`. It calls `mrClassObj.getHeaderFeatureSet()` right away, so a null feature object fails there. The sensible response is to return early and leave `rowList` and the other outputs untouched. Throwing a `DCMAApplicationException` would turn a missing training artifact into a hard failure of the whole extraction, which is the behaviour I want to get rid of. In the fallback branch where no valid rows exist, `colHeaderInfoMap` is currently null. The comment there says the anchor-based path returns `rowList` unchanged when no column features are found. Starting the map as an empty `LinkedHashMap` probably keeps whatever code fills or reads it later from dereferencing null. I still need to look at how that map is used downstream to confirm an empty map is the right starting state.

The greedy header assignment sets `blockIndex = 0` before scanning. Its comment already admits that when no block's likelihood exceeds `Float.MIN_VALUE`, block 0 receives the header name. That is wrong in two ways. A header with no evidence labels a block anyway. It can also overwrite a name block 0 earned from an earlier header. On top of that, `mapOfAssignedBlock` then records block 0 at `Float.MIN_VALUE`, so a later header can take the block back cheaply. I'll start at -1 and only call `setColumnName` and update the map when a real winner exists. The header then names no block, which is the honest result.

In the multi-word extension, `getAllLeftSideUnassignedBlocks` returns blocks nearest first, according to the existing comment, but the loop counts down from the end. That means the farthest block is visited first. A block without header spans takes the name and the walk continues. A block whose header matches the learned regex above 50 takes the name and stops the walk. Starting from the far end, a strong match on a distant block can stop the walk before the nearer blocks are reached, which leaves unnamed gaps between it and the anchor column. Walking from index 0 upward grows the column outward from the nearest block and stops at the first strong match. The weak-match and missing-`hSet` branches still skip and continue, now by incrementing. I'll reword the comment to match.

I considered reversing the list returned by the helper instead. Changing only the traversal direction is more local and doesn't touch that helper or any other code that relies on its order.

Tests should cover these cases:
- A nonexistent column feature folder produces no exception, and the row list is unchanged.
- An existing folder with no JSON files behaves the same way.
- With a likelihood matrix where one header scores zero everywhere, block 0 keeps its earlier name and `mapOfAssignedBlock` has no entry added for that header.
- For the multi-word case, use two unnamed left blocks where the farther one has a strong header match and the nearer one has no header spans. Both should end up named, and the walk should stop after the far one.